The friend-verification detail activity does not compile. It refers to the invite status enum with a dollar-sign nested-class name, and it calls the request-params and HTTP-client objects through single-letter methods that the library's public API does not offer. The screen should build again and keep its current behaviour: it loads the profile of the user who sent the invite, and accepting the invite marks it as agreed both in memory and in the stored invite record. Other screens in the app are blocked in the same way and need the same fix.

Right now the activity imports `InviteMessage$InviteMesageStatus` and uses that name in `markAgreed` to set `AGREED`. In Java source a nested type is written with a dot, so the compiler rejects this. When `requesting` is false, the user-info fetch sets the flag, then calls `requestParams.a(...)` twice to add `yongHuId` and `beiYongHuId`, and calls `MyApplication.httpClient.a(...)` with the URL, params and `userInfoHandler`. It is unclear what `a` refers to. The library's params object adds values through `put`, and its client issues requests through `get`/`post`.

I will use the real names: `InviteMessage.InviteMesageStatus`, `put` for both parameters, and `get` for the call. I choose `get` because another screen that queries the same `huoQuYongHuXiangQing` endpoint with the same two parameters is moving to `httpClient.get`, so this screen stays consistent with it. I don't want to add a wrapper or helper just to hide the odd names. The library already offers clear methods, and calling them directly keeps the fix small.

The enum constant itself stays `AGREED`. The comment notes that status is stored as the enum ordinal, so only the way the type is named changes, not which constant is used. Nothing about the `requesting` guard or the parameter values changes. Other files have the same problems with ButterKnife, EventBus, Picasso, MobclickAgent and the fragment manager, and I still need to check the rest of the project for them. A test should pin down three things. First, the activity compiles. Second, fetching user info sends both parameters as a GET. Third, `markAgreed` leaves the in-memory message and the database row both showing `AGREED`.